In the interface tab, unticking the PPP multilink (link fragmentation) option does not remove multilink from the interface. Applying the form still sends an empty multilink setting with no fragment delay and interleave off. Unticking should remove PPP multilink entirely, so the device matches what the form shows.

Right now the apply path always builds a new PppMultilink from the form. It takes fragmentDelay, which is null unless fragmentDelayCheck is ticked, and interleave from interleaveCheck. This happens whatever the state of enablePppMultilinkCheck. So with everything unticked, makeChangePppMultilinkOp still gets an object with a null delay and interleave false. The op has no way to tell "disable multilink" apart from "multilink with defaults", and the configuration is never removed.

I'll build PppMultilink only when enablePppMultilinkCheck is selected and otherwise pass null to the op. This relies on pppMultilink being null at that point when the box is unticked. I still need to check its declaration and make sure it isn't a field that keeps an earlier value, or the old object would be sent again. I also need to confirm that makeChangePppMultilinkOp treats null as removal. Tests should cover three cases. Unticked should produce an op with null. Ticked with no delay should give a null delay and the interleave flag. Ticked with a delay should carry that value.